The run-track data manager calls Realm through short, meaningless method names such as Realm.y(), realm.a(...), realm.b(...) and .h(). It is impossible to tell what each call does: which one opens an instance, which one queries, which one copies into or out of the database, and which one runs a transaction. The same Realm usage in the other data managers and in the Realm helper is being moved to readable calls. This class should read the same way, with its behaviour unchanged, so that it can be maintained and checked against the rest of the data layer.

Right now every method in RunDataManager goes through one-letter Realm calls. queryListAll gets an instance with Realm.y(), builds a query on BandRunTrack with b(...), finishes it with h(), and copies the result out with a(...). addItem and addItemList pass a Realm.Transaction to a(...) together with success and error callbacks, or nulls, and inside the transaction they call realm.a(item) and realm.a(itemList). removeItem filters on "mac" with a(...) and runs its delete through another a(...). The two getItem overloads filter on "uploadTime" and on "mac" and finish with n() and h(). They then copy out with c(data) and with a((Iterable) data). Nothing in the code explains these names. One a does at least four different jobs depending on its arguments, which is why the class is so hard to read.

I can work out the real calls from how they are used, and the sibling RunDataManager that is being changed alongside confirms them. The instance call becomes getDefaultInstance. The query starts with where, filters with equalTo, and finishes with findAll or findFirst. Anything handed back to callers is copied out with copyFromRealm, and inserts go in with copyToRealm. A transaction that takes callbacks must be executeTransactionAsync, and the synchronous transaction in removeItem becomes executeTransaction. I keep copyToRealm in the insert paths and do not switch to copyToRealmOrUpdate, even though BandDataManager uses the latter. The sibling RunDataManager uses copyToRealm, and changing to upsert would change the behaviour, which is not what this task is about.

There are a few details to keep as they are. getItem(String) casts the results to a raw Iterable before copying, and I leave that cast alone. The null checks and the try/catch around printStackTrace stay too, and so does addItemList passing nulls for both callbacks. None of the methods close the Realm instances they open. I am not addressing that here, but it probably deserves its own look. The delete body in removeItem sits in the part of the method I am not changing. It still needs checking so that it matches the deleteAllFromRealm call used in the sibling class.

A test should pin down that behaviour stays identical. After addItemList, queryListAll should return every row, and the returned objects should be unmanaged copies. getItem(long) should return the first match or null when nothing matches. getItem(String) should return only rows with that mac, and after removeItem(mac) those rows should be gone while the others remain. addItem's success callback should fire once the asynchronous write commits.